Several places that need the current foreground activity reach it in different ways. Some use one-letter names such as `d`, `b()` and `e()`, and others use methods named differently from file to file. This is hard to read and easy to break. Every caller should get the current activity through one clearly named app-manager accessor.

In the delayed runnable of ChatRoomCheckActivity, I import `com.jess.arms.integration.d`, call `App.getInstance().getAppComponent().b()` to get it, and then call `e()` on it to get the current activity. After that the code hides the soft keyboard if the activity exists and is not finishing. Other files are inconsistent in the same way. Some use `a().b()`, some use `getActivityManager()`, and some use `getAppManager()` or `getAppDelegate()`. What they all want is the app manager's current or top activity. I am standardising on `AppManager` from the same integration package, obtained with `getAppComponent().appManager()`, and calling `getCurrentActivity()` on it.

The null checks stay as they are. These cover the case where `App.getInstance()` is null, where the manager is null, and where there is no current activity, as well as the `isFinishing` guard. The only thing that changes is the names. I am not adding any extra indirection. The other callers have to move to the same accessor in the same step, so that nothing still depends on the old one-letter members. A test should check that the runnable hides the keyboard on a live current activity and does nothing when the app, the manager or the activity is null, or when the activity is finishing.